The drive file form page (form_jsp) no longer builds against the JSP runtime the project now ships. Its calls to PageContextImpl.proprietaryEvaluate pass five arguments, including a trailing false flag, and the runtime only offers the four-argument form. Until this is fixed, the edit form cannot be served. The back link, the cancel link and the save button's update URL need to resolve ${drive_file.id} exactly as they do now, against the current runtime. The same mismatch affects the sibling drive and book pages, which need the same fix.

The form page evaluates EL in three places. The back and cancel links get their hrefs from "/!#/r/drive/view/${drive_file.id}", and the save button's body writes "/r/drive/update/" followed by ${drive_file.id} into a driveFileForm.submit call. Each of these calls proprietaryEvaluate with the expression, String.class, the page context, a null function mapper and a final false. That last argument is the escape flag, and the runtime on the classpath does not accept it, so this class probably fails to compile and the page cannot load.

The fix is to drop the trailing false and call the four-argument signature. I am not adding any escaping of my own. The false already meant the value was written raw, and the four-argument form probably also returns the raw coerced string, though I still need to check that in the runtime. If it holds, the href values and the id spliced into the script string stay byte-for-byte the same. A missing drive_file or a null id should still coerce to an empty string, leaving the URLs ending in "view/" or "update/". The id sits inside a double-quoted script string without escaping, so it must not contain a quote or backslash. That constraint exists today and does not change.

The same five-argument calls appear in view_jsp and in the book figure and tag panel pages, so those get the same edit. The publishing form also moves its calls from AppEnvironment to AppUtils. A test should render the form with a known drive_file.id and check that both links and the submit URL contain that id unchanged. It should also render the form with the attribute absent and check that the output is an empty string, not "null" or an error.